In ProvideViewModelIFactory, the field that holds the tab index provider is named just `provider`. That says nothing about what it supplies, and the constructor parameter is called `tabIndexProvider`. Rename the field so it clearly names the home tab index it provides, with no change in behavior.

The factory stores the HomeModule in `module` and the Provider<Integer> it gets in the constructor in a field called `provider`. In get() it calls provideViewModelI with the module and `provider.get().intValue()`. The generic name hides that this is the home tab index source. Within get(), only the comment above that call explains it. I'll rename the field to `homeTabIndexProvider`. That pairs it with the constructor's `tabIndexProvider` argument and ties it to the HomeSideEffectFactory the class produces.

This is a pure rename of a private final field. Only the field declaration, the constructor assignment and the read in get() change. The static create method and the signatures stay as they are, so callers are unaffected. The unboxing still throws NullPointerException when the provider yields null, and the comment still describes that. I'm not changing it here. A test only needs to confirm that get() still passes the provider's integer value through to provideViewModelI.